LocalDateTimeXAdapter refers to its date type, Moshi's adapter annotations and the logTag helper through short, unclear names like m_2, f_2 and y_2 that do not resolve to the real libraries. It should build against kotlinx.datetime, Moshi and the app's logging utility, so Moshi recognises the adapter.

Right now fromJson and toJson carry the annotations f_2 and y_2, take and return m_2, and parse through m_2.a(date). logTag comes from a bare util package. None of these names say what they are. A Moshi builder only treats an object as an adapter when its methods carry Moshi's own FromJson and ToJson annotations, so the adapter cannot do its job this way. I am pointing the file at the real types: kotlinx.datetime.LocalDateTime, com.squareup.moshi.FromJson and ToJson, and app.util.logTag. The call m_2.a becomes LocalDateTime.parse, which reads the ISO form the class comment gives, "yyyy-MM-dd'T'HH:mm:ss". Any exception is still logged and turned into null, and toJson still locks on the shared formatter.

The sibling LocalDate and LocalTime adapters, FrenchDayOfWeekAdapter, DDMMYYYhhmmssWithSpaceAdapter, the Json object's Moshi builder and the Retrofit ApiService need the same renaming so the module builds as a whole. A test should check three things: a valid timestamp decodes to the expected LocalDateTime, malformed text decodes to null, and a Moshi instance accepts the adapter. The toJson path passes a kotlinx LocalDateTime to SimpleDateFormat.format, and that probably needs a separate look.